The work-list screen still imports UIAsnTask from the old base utils package and calls DBFactory's old cache helpers, deleteAllWork and the misspelled savaAllWork. Those names have moved or been renamed as part of a wider reorganisation of shared code. The screen needs to follow them so the app keeps compiling and the cached work list keeps refreshing as it does now.

In the 2001 branch, WorkListActivity clears the cached work rows with DBFactory.deleteAllWork. It then rebuilds mWorkDBs from the response and resets and sets the iscurrentjob flag. Next it stores the rows with savaAllWork and sets a new MyAdapter. The async task class comes from com.zenmevo.yipeng.base.utils. The reorganisation probably moves UIAsnTask into com.zenmevo.yipeng.common.http and renames the DBFactory helpers per list, so the old import and calls will stop resolving. StudyListActivity gets the same treatment with deleteStudyList and saveStudyList. That points to deleteWorkList and saveWorkList here.

I keep this to an import swap and two call-site renames. I don't touch the logic: delete-then-save still makes the cache exactly mirror the last successful response, and the adapter is still rebuilt because the list object is new. The risk is behavioural. I still need to look at whether the new DBFactory methods clear and persist the same table with the same semantics as the old ones, and whether the moved UIAsnTask keeps its callback contract. A quick check should confirm two things. A successful fetch replaces the cached rows, including an empty response leaving the cache empty. The iscurrentjob flag still reflects the fresh data.